The print display activity's callback handler is hard to read and maintain. It implements a one-argument callback interface, returns the unit value, runs null checks, builds a key/value pair for dialog arguments, and reads Compose state and the support fragment manager, but all of these appear under short, unclear names. The same happens in neighbouring callback classes. The handler should use the standard Kotlin, Compose and Fragment names for these, like the related callback classes, so readers can follow it. Its behaviour for every case must stay exactly as it is now.

This handler implements `Ru.k_2` through a method named `e` and switches on `caseIndex`. Cases 0 and 1 pass paging data to the queue and reprint adapters. If an adapter is unset, the case calls `Su.k_2.l` with the property name and then `throw null`. Cases 2 and 3 null-check the `PrinterJob` with `Su.k_2.f`. A job whose error code is 3001 goes to the remove flow; any other job gets a `PrinterJobFailureDialog` whose arguments are set through `v1` with a `Fu.f("FailureArg", ...)` pair, and the dialog is shown on a `U_2` fetched from `S0()`. Case 4 checks the selected tab through a `W_2` cast and routes the keyword either to the reprint search or to the queue's `Z_2` filter text. The default case refreshes using the keyword of the given tab. Every path that does not throw returns `Fu.n_2.a`.

None of these names says what it is, and that is the only problem. From how they are used, `Ru.k_2` with `e` is Kotlin's `Function1` and its `invoke`. `Fu.n_2.a` is `Unit.INSTANCE` and `Fu.f` is `Pair`. `Su.k_2.f`, `.e` and `.l` are the `Intrinsics` checks: parameter not null, expression not null, and uninitialized property access. `U_2` is `FragmentManager`, `v1` is `setArguments`, `W_2` is `MutableIntState` and `Z_2` is `MutableState`. `ActionRunner`, `PrintJobClickCallback` and `PaymentCheckoutLambda` get the same mapping, and I want it applied identically everywhere so that a shared type never has two names.

I am limiting this to renaming to the real library types. I am not restructuring the switch or splitting the handler into one class per case. The case index selects behaviour, and the comments warn that the `PrintJobTask` variants and `DialogDismissAction` numbers have to stay with their cases. Any restructuring would risk moving those. Names I can't confidently map stay as they are for now: `l1_2`, `adapter.o`, `S0`, `l.e0`, `g0`, `ck.z_2.B`, `onRefresh.e` and `j()` on the int state.

The rename has to keep behaviour exactly. Changing `e` to `invoke` only works if the interface really declares `invoke`. Anything that calls this handler through `e` needs checking. Probably every caller goes through the interface, but I'll search anyway. The `Intrinsics` calls must keep their argument strings exactly: "it", "keyword", "queueAdapter", "reprintAdapter" and "getSupportFragmentManager(...)". The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call always throws, and without it the branch would fall through into the next case. The casts to `MutableIntState` and `MutableState` have to match the real runtime types of `store.url` and `filterHolder.filterText`, or case 4 and the default case will fail with a ClassCastException. The `setArguments` call must still produce a bundle keyed "FailureArg", since the dialog reads that key.

Besides the sibling classes, I need to add imports for `Intrinsics`, `Unit`, `Function1` and `Pair`, and switch the Compose and fragment imports to their proper names. Whatever declares `Ru.k_2` and the other types also has to line up with these names, and those files still need a look.

A test should drive each case with a stub activity. Cases 0 and 1 should hand data to the adapter and return `Unit.INSTANCE`, and with no adapter set they should throw an uninitialized-property error naming that adapter. A job with code 3001 should take the remove path, and other failures should show a dialog whose arguments carry "FailureArg". Case 4 should update the reprint search when the tab is 0 and the queue filter otherwise. The default case should refresh with the matching keyword.